The restore flow for hidden files should follow the same conventions as the hide flow. Today it fetches each record through a call that deletes it, triggers a media scan through a standalone helper, and passes the whole file list to the backup step. Restoring should only read the record, rescan both paths through the injected storage manager, and request a single backup afterward.

Right now `invokeCoroutine` loops over the files. For each one that `makeFileDeleting` accepts, it gets `hiddenFile` back from `fileDbRepository.deleteFile`, restores the file through `fileStorageRepository`, calls `insertFile(hiddenFile.id)`, and scans the encrypted and original paths with the static `HiddenFilesManager.scanFiles`, passing `folderStorageRepository` in. At the end it emits `Done` and calls `backupFileLifecycle.backup(files)`. The hide flow has moved to `getFileById`, to calling `scanFiles` on `folderStorageRepository` directly, and to `requestBackup()`. The view model now exposes these collaborators, so I can match that here and drop the `HiddenFilesManager` import.

I'll read the record with `getFileById(hiddenFileModel.id)!!`. The record probably still exists once `makeFileDeleting` succeeds, but if it doesn't, the `!!` will throw, and I want to look at whether that needs handling. The behaviour of `insertFile` with the same id after a read instead of a delete also needs a check. A test should cover these: progress is reported for every file, including ones that are skipped. Both paths are scanned. `Done` is emitted. One backup is requested after the loop, not per file.